The profile screen and its sibling edit screens are hard to read because names lie about what they hold. The user-info field read from the server's "CityId" is exposed through a "country" getter and setter, so the city lookup, the lives-in display fallback and the intents that pass the city all look as though they use a country. In the gallery and liked-pages loaders, local lists have the same names as the fields they fill, and other locals carry vague or copied names. Please rename these so each name says what it holds, with no change in behaviour.

Today the profile view reads the user's city in `setUserInfo`-style parsing with `userInfo.setCountry(jsonUserInfo.getInt("CityId"))`. It decides whether to fetch the city name with `userInfo.getCountry() != 0`, indexes the returned list with `getCountry() - idOfFirstItem`, and in the display runnable falls back to the lives-in text when `getCountry() == 0`. Every one of these is about a city. The same getter feeds the "COM_SELNELIO_MEETAPP_CITY" extra in ProfileEdit and PersonalDetailsEdit. A reader seeing "country" next to "lives in" will reasonably think there are two separate location concepts, when the value is a city id. So the accessor pair on the user-info class should be named for a city. That class probably needs the rename as well, and I need to check every caller across the project so nothing is left calling the old name.

The second problem is shadowing. In `processGallery` a final local `listGallery` is declared with the same name as the field that backs the adapter. The main-thread runnable therefore has to write `ProfileView.this.listGallery` to reach the field, while the bare name means the local. Later the bitmap-update runnable calls `listGallery.get(ii).setBitmap(...)`, which quietly refers to the local list. `processUserFbLikedPageIds` does the same with `listLikedPages`. This works, but only because the field is filled with the very same element objects, so mutating a local element also changes what the adapter shows. I rename the locals to `loadedGallery` and `loadedLikedPages`. Then the field can be written without qualification, and it is obvious which list each later callback touches. Element identity is unchanged, so the name and picture updates still reach the visible rows. ProfileEdit's `processGallery` has the same shadowing and gets the same treatment.

I considered a larger fix: have the callbacks go through the field list, or index into the adapter. That would change which list is mutated and needs its own care. This task is a rename only, so I keep the current targets and make them visible instead.

The smaller renames follow the same idea. The 60dp value converted to pixels becomes `marginPx` instead of `f`. The education URL variable stops being called `strUrlOccupation`. The city response's array stops being `livesInItems`. The Dob string after stripping the wrapper characters becomes `strDobMillis`, because it is parsed as a long of milliseconds. In PersonalDetailsEdit the nationality and occupation handlers also reuse `livesInObj`/`livesInItems`, which I rename to fit each branch. ProfileEdit has a `strArrayTemp` copy of the old ids and a `newlyAddedGallery` string that is really an id, and it wraps `tempBmp` in a redundant local; I clean those up too. ProfileSetup has `flag_country_button_clicked`, `btnProfSetupCountry` and `ivCountryTriangle`. Since that screen is also about the city, I rename them, and their other uses in that class must follow.

Edge cases: the city request still passes `getLivesIn()` as `nLiveInId`, and I leave that alone. The null checks on the final local liked-pages list stay as they are. The bounds checks `finalI < ...size()` stay against the same list. The city index is still computed as city id minus the first item's "Id".

For verification, the behaviour should be identical. A user with a non-zero city id shows the right city name. A user with city id 0 shows the lives-in text. Gallery thumbnails and liked-page names and pictures still appear in the lists after loading. The city extra in the broadcast intents still carries the CityId value.